The order-confirmation binding recognises its view model only by the hard-coded variable id 14. That number is correct only as long as the generated BR ids happen to line up. It should follow the project's BR constant for viewModel, so setVariable and change notifications keep working when ids shift.

Right now setVariable in ActivityOrderConfirmBindingImpl accepts a ConfirmOrderViewModel only when variableId equals 14. Any other id returns false. setViewModel marks 0x40 dirty, calls notifyPropertyChanged(14) and requests a rebind. The literal 14 only agrees with the rest of the app while BR.viewModel is numbered 14. If a variable is added or renamed anywhere, the BR numbering can move. Then a caller using BR.viewModel is silently rejected, and listeners receive a notification for the wrong property.

The fix is to import com.drarorel.wdg.BR and use BR.viewModel in both places. I'm not adding a local constant, because that would just move the magic number. The same replacement is going into the other binding classes. Some of them also swap literal 0 field ids for BR._all, but this class's onChange handlers probably still need a look for the same literal. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that the property-changed callback reports BR.viewModel.